Several names across the app mislead readers. In the branch list adapter, the distance label's unit string is called strInMeters even when it holds "km". Related misnamings elsewhere include getUserDate, updateDevideId, county_code and dates. Rename them so they say what they hold, with no change in behaviour.

In BranchListAdapter's row binding, the distance is shown in meters when getDistance() is under 1000 and otherwise divided by 1000 and shown in kilometers. The local that holds the unit label is named strInMeters. It gets R.string.meter or R.string.km depending on the same condition, so for 2500 it holds the km label while its name claims meters. That misleads anyone reading setText. I am renaming it to unit, which fits both branches. The ternary, the "%.2f" format and the visibility handling stay exactly as they are.

This is part of a wider rename pass. Other names change the same way: getUserDate becomes getUserName, updateDevideId becomes updateDeviceId, county_code becomes country_code, and dates becomes times in TimeListAdapter. Method renames need every caller updated, and any other callers still need a look. For the adapter, a test only needs to pin the output: 850 reads "850.00" with the meter label, 2500 reads "2.50" with the km label.